The hardware-decoding capability check still carries a guard for Android versions older than API 16. The app no longer supports those versions, so the guard is dead code that misleads readers. The check and its documentation should describe only the hardware H.264 decoder lookup.

Today `isDeviceSupported` returns false when `Build.VERSION.SDK_INT` is below 16. Otherwise it builds a `MediaCodecList` with `REGULAR_CODECS`, walks `getCodecInfos()`, and looks for a non-encoder, hardware codec that supports `VIDEO_AVC`. That constructor and `getCodecInfos()` only exist from API 21. So on 16 to 20 the guard never protected anything, and with the project's minimum SDK raised it can never fire at all. I am removing the guard and rewording the Javadoc so it names only the codec-list condition. I am not swapping in a guard for 21, because the minimum SDK should make any version check redundant. That assumption is the thing to confirm in the build configuration.

After this, the `Build` import may be unused in this class and should be dropped if nothing else in it refers to `Build`. Any other pre-16 or pre-21 branches elsewhere probably deserve the same cleanup. The behaviour worth pinning in a test stays the same. The check returns true when a hardware AVC decoder is listed, and false when only software decoders or encoders support AVC.